Several callers open the message detail screen with a static `intent(context)` factory on MessageDetailActivity_. They then chain builder names such as `peerId`, `selfId`, `messageObj`, `content`, `nickname` and `feeds`. The activity class only offers `createIntentBuilder` and its `set…` setters, so those call sites do not compile and the screen cannot be opened from them. Those names should work and fill the same extras the existing setters fill, so the detail screen gets its data no matter which name a caller uses. Other launched activities need the same treatment.

Right now MessageDetailActivity_ has one way in: the static `createIntentBuilder(Context)`, which returns a new nested IntentBuilder. The builder has a fixed set of setters: `setCurrentFigureId`, `setContactsFigureId`, `setMessage`, `setGroupId`, `setCreatorNickname`, `setTodoMsgContentType`, `setTodoMsgContent`, `setTodoType`, `setAtFigureName`, `setFromType` and `setFeedsDto`. The last one, for example, puts the FeedsDTO under the "feedsDTO" key through `super.extra`. Callers in the project write `MessageDetailActivity_.intent(context)` and chain shorter or differently spelled names. Neither the factory nor those builder names exist, so the build breaks at each of those call sites.

The fix is to add what callers expect without disturbing what already works. I add a static `intent(Context)` that just returns `createIntentBuilder(context)`. On the builder I add one alias per caller spelling. Each alias forwards to the matching existing setter. I don't call `super.extra` directly with a key string. The existing setters already own the extra keys, and I only know one of them here ("feedsDTO"). Repeating keys by hand in each alias could silently write to a key the activity never reads. Delegating keeps each key in one place, and every alias returns the same builder type, so chaining still works.

The mapping needs care because some names are not self-explanatory. MessageAdapter stores the current figure in `peerId` and the contact in `selfId`. So `peerId` goes to `setCurrentFigureId` and `selfId` to `setContactsFigureId`, which reads backwards. I'll leave a comment on it so nobody "fixes" the swap later. `figureId`, `setFigureId`, `currentFigureId` and `localFigureId` all go to the current figure. `contactFigureId` goes to the contact. `messageObj`, `message` and `setMessageObj` go to `setMessage`. The nickname names (`creatorNickname`, `nickName`, `nickname`, `senderName`) go to `setCreatorNickname`. The content-type names go to `setTodoMsgContentType`, and `messageContent`, `content`, `text` and `setMessageContent` go to `setTodoMsgContent`. `todoType` and `todoStatus` go to `setTodoType`. `atFigureNames`, `atFigures`, `replyText` and `setAtNames` go to `setAtFigureName`. `referenceIndex` and `detailType` take an int for `setFromType`. `groupId` and `feeds` map directly. Some of these, like `todoStatus`, `replyText` and `referenceIndex`, are guesses from how callers use them. I still need to check them against the call sites so the activity reads each value where the caller meant it to go.

A few edge cases. Two aliases for the same setter in one chain simply overwrite each other, which is the same as calling the setter twice. The int aliases must keep the `int` type so callers passing ints resolve cleanly. `intent` must not clash with an existing static of the same name in this class, and no such static exists today. Keeping `createIntentBuilder` public means existing callers of that name keep working.

This is not the only class affected. ChatChatActivity_ gets an `intent(Context)` that forwards to its `intentBuilder`. TodoToActivity_ gets `intent` overloads for a Context and a support Fragment, plus caller-named extras. QrCodeScanActivity_ gets `intent`, a `createIntentBuilder` alias and many alias setters. ChatChatActivity_ is also moving to the readable androidannotations API types. The remaining callers of these activities probably still need a pass to confirm every name they chain now resolves.

A test should build an intent through `intent(context)` and through `createIntentBuilder(context)`, and check that the resulting Intents target the same component. For each alias, it should check that the extras match what the canonical setter produces for the same value. In particular it should pin the `peerId`/`selfId` direction, the int pass-through for `referenceIndex` and `detailType`, and that `feeds` lands under "feedsDTO".